The SP account list export writes wrong values. Any account that has no price entry comes out with its status, account type and billing mode as raw codes, not readable labels. The billing-mode column is wrong for every row, because it is translated as if it were an account status. Exporting with a price-condition value but no comparison symbol can also fail. The export should show readable status, type and billing mode for every row, leave the price blank when none is configured, and never fail on a missing symbol. People rely on this file to review accounts.

In queryDataFromDataBase, each row from spService.getSpExportList looks up its price in allSpOtypePriceMap by spId. When there is no entry, the loop hits a `continue`. That skips the price formatting, but it also skips the status, spType and billingMode conversions further down, so those rows keep raw codes. Separately, the billing-mode step builds a SpStatusConverter and feeds it billingMode. That is a copy-paste slip, and it puts status labels, or nothing useful, into the billing column for every row that has a price entry. In the header-condition builder, queryVO.getPriceConditionSymbol() is compared with `== 1` and `== 2`. If the getter returns a boxed Integer, as seems likely, it unboxes and throws when a price value is given without a symbol.

For the missing price, I could move the conversions above the price block and keep the `continue`. I would rather turn the early exit into a guard around only the price computation (currency fallback to "¥", computedPrice for yd/lt/dx, setPrice). That keeps the loop order readable and makes it plain that only the price depends on the map entry. The price stays unset for such rows, and I'll reword the comment to say so. For billing mode, I'll use a billing-mode converter from SpInfoExportConverter. I still need to check that one exists with the right code-to-label mapping, and add it there if it doesn't. For the symbol check, Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...) are null-tolerant. A null symbol then adds no condition, which matches the existing note that symbols other than 1 and 2 add nothing.

I'll also tighten the comment on the unused batchSize. getSpExportList probably pages by account id after endId with its own limit, and I should confirm that in the service and mapper so the comment isn't misleading. Partial price entries still yield empty segments such as "¥0.03500//¥0.02000". That behavior doesn't change.

Tests should pin down several cases. A row with no price entry still gets converted status, type and billing mode, and its price stays null. A row with a price entry gets the yd/lt/dx string, with "¥" used when currency is blank. Billing mode is translated with the billing-mode mapping, not the status one. For the price condition, a value with a null symbol does not throw and adds no condition, and symbols 1 and 2 produce the 大于等于 and 小于等于 texts respectively.